ActionLambda's handlers apply state reducers to the screen view models by calling emit(reducer). StateViewModel has no emit, so those handlers do not resolve. The base view model should accept a reducer under that name too, so the handlers can update screen state atomically like the other callers do.

StateViewModel keeps one immutable state in a MutableStateFlow. updateState, setState and dispatchAction apply a reducer atomically, and the image list's callers reach the same update through dispatch, which calls mutableState.update(reducer). ActionLambda's handlers call emit instead. Examples are the merged reducer RootVisualParent1 after the file-name settings are saved, and ScreenModeEvent, which switches the image-search screen to RESULT. Because the base class has no emit, those calls have nothing to land on. I could rewrite every handler to call dispatch or updateState. The base class already serves several caller vocabularies under different names, though, so adding one more alias fits what is there and leaves the call sites alone.

emit behaves exactly like dispatch: a single mutableState.update(reducer) call, so concurrent reducers still compose without lost updates. I'll extend the class doc to list emit as ActionLambda's name for the update. A test should check that emit applies the reducer to the current state, that the result shows up in currentState, and that emit and dispatch give the same result for the same reducer.